When a reader reaches the end of a chapter in the visual reader and sends a review, the app crashes, because the success path assumes the text reader is the host. Sending a review from the visual reader should carry the reader on to the next chapter, as it already does in the text reader.

Today, when the review response body is non-null and `chapterNames` is null (fixed-chapter mode), `SendReviewFragment` casts `ctx` straight to `ReadingExperienceActivity`. It then calls `goToNextChapter()` and `setProgressVisible()`. The existing comment even admits the cast fails in any other host. Now that `VisualReadingActivity` also opens this form at a chapter's end, that cast throws a ClassCastException right after the review is saved.

I'll add an `instanceof VisualReadingActivity` branch ahead of the old one and call its `goToNextChapter()`. The text-reader branch stays as it is. I'm choosing a narrow type check over an interface because it keeps this change local. I'm not calling `setProgressVisible` for the visual reader; whether it needs anything similar still needs a look. Any other host still hits the cast, so that limitation remains.

The test should open a visual chapter and continue to the review. It should pick a rating, type a review and send it. Then it checks three things: the stored review has rating 5, `VisualReadingActivity` is still on top, and progress reads "1/2".